The zero-argument callback classes, such as ReVerificationNavigation, are built on opaque base types (au.j_2, zt.a_2) with a method named h() that returns nt.r_2.a. They should read as ordinary Kotlin function objects returning Unit, so that readers and Kotlin callers recognise them.

ReVerificationNavigation holds its VeldarioReVerificationFragment. When h() is called, it calls requestVerification() and returns nt.r_2.a. What au.j_2, zt.a_2 and r_2.a are is unclear from their names. From the structure, they behave like the Kotlin lambda base class, the zero-arity function interface and the Unit singleton. I am moving the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The method becomes invoke() and returns kotlin.Unit.INSTANCE. The body stays the same, and so does the doc comment saying ReVerificationBack does the same thing.

Renaming only this file would leave the other callbacks inconsistent. It could also break any code that calls h() through the old interface. So the same conversion goes to ReVerificationBack, ReVerificationResend, the splash actions, VerificationResendOnClick, the image error handlers, NoOpLambda and OpenSelectorAction. Every call site that uses h() or expects a_2 still needs a look, so it goes through Function0.invoke(). A test should check that invoke() calls requestVerification() exactly once and returns Unit.INSTANCE.